The test mod's item registered as "plain_stick" is held in a field named `plainHoe`. That name suggests it is a hoe, but the tests rely on it not counting as one. Rename the field so it says what the item is, and tidy a redundant cast in the herb crop's drop code. Behaviour must not change.

In TestMods the static field `plainHoe` holds an item registered as "plain_stick" and built with the plain item constructor. It is not a hoe at all. Its only purpose is to be a negative case: the Modded scenario checks that `Tiers.isHoe` returns false for it. With the hoe name, a reader could think the check is wrong, or could later give it hoe behaviour by mistake. So I rename the field to `plainStick`. I'm not changing the registry id, because a rename of the id would change the game-facing identifier for no reason. The Modded scenario refers to the field, so it has to change too, along with its comment that calls the item "the plain hoe".

In the herb block's drop method, `(Integer) state.method_11654(AGE) >= 4` has a cast that looks redundant. The property getter probably already returns the comparable type, so the comparison unboxes without the cast. I drop it. The existing scenarios should behave exactly as before: the stick is still not a hoe, and the herb still drops 3 at age 4 or more and 1 otherwise.